Three file-tool jobs mishandle `.xls` inputs or output names, and the test suite should pin down the right behaviour.

File property results (protect or metadata) lose part of their name: `my_data.xlsx` comes back as `data.xlsx`. Uploads are already stored under their own names, so the output should keep the full uploaded name.

Adding a text watermark to an `.xls` should return a real `.xlsx` workbook under an `.xlsx` name, so the file's content and extension agree.

Replacing an image by index in an `.xls` should treat index 0 as the first picture and change only that one, as it already does for `.xlsx`.

The clearest problem is in `FilePropertyController`. For each source file it builds the output name with `substring(indexOf("_") + 1)`, so it drops everything up to and including the first underscore. The comment there admits the effect: "abc_report.xlsx" gives "report.xlsx", but "my_data.xlsx" gives "data.xlsx". It probably assumed a generated prefix on stored uploads. Uploads are stored under their own names, so any user file with an underscore gets cut short. The existing test hid this: it uploaded `a_x.xls` and `a_y.xlsx` and expected `x.xls` and `y.xlsx`, which describes the bug as if it were intended.

The fix is to pass `sourceFile.getName()` straight to `FileUtil.resolveOutputFile`. I won't try a smarter prefix strip, such as cutting only a UUID-looking prefix. Nothing shows that such prefixes exist, and guessing would rename some user files. In the test I rename the uploads to `my_x.xls` and `my_y.xlsx`. An underscore whose left side is a real part of the name is exactly the case that used to break. I then expect those same names under `output-dir/taskId`, for both the protect run and the metadata run. The protect assertions themselves stay as they are: the `.xls` won't open without "op", it is write-protected, the `.xlsx` has a reservation password, and its structure is locked.

For the watermark, the existing `.xlsx` test checks `getCTWorksheet().isSetPicture()`. That suggests the watermark uses the XSSF sheet background picture, which HSSF has no equivalent for. So an `.xls` input probably has to be written out as an XSSF package. If so, the output name must end in `.xlsx`, or users get OOXML bytes under an `.xls` name that Excel complains about. I still need to check how the watermark job names its output today and where the extension comes from. The test uploads `w.xls` built from an empty `HSSFWorkbook` with content "S". It expects only the key `w_processed.xlsx`, and it expects that file to open as an `XSSFWorkbook`.

For image replace by index, the `.xlsx` path already works and has a test. For `.xls`, I need to check how the job maps an index to a picture. The order of `getAllPictures()` or of the blip store may not match the order of the picture shapes in the drawing patriarch. The replacement also has to reach the blip that the chosen shape points to, not some other entry. The test builds an `HSSFWorkbook` with one sheet and two pictures, each added with its own `addPicture` call. The red one is anchored at row 1 and the blue one at row 9. It replaces index 0 with a green PNG, then walks the patriarch's children. For each `HSSFPicture` it checks that the pixel at (10,10) is green exactly when `getClientAnchor().getRow1() == 1`. That pins down both parts: the first picture changed and the second did not.

Edge cases: a file property name with no underscore already kept its full name, since `indexOf` returned -1, and it still does. A name with several underscores used to lose only its first segment and now loses nothing. For the `.xls` watermark, the input workbook is empty, so the conversion must not depend on there being cells or styles. For the replace, each picture has its own data, so changing one blip must not change the other through a shared reference.

The new HSSF imports (`HSSFClientAnchor`, `HSSFPatriarch`, `HSSFPicture`, `HSSFShape`) exist only for building and inspecting that `.xls` drawing.